Fields configured with the NUMERIC or CURRENCY keyboard type in EditTextView do not bring up a proper numeric keyboard with a decimal point. Both should show a number pad that accepts decimal values, so users can enter amounts and other numbers easily.

In the keyboard-type switch, NUMERIC ORs TYPE_CLASS_TEXT together with TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. The class values are not separate bit flags. TYPE_CLASS_TEXT is 1 and TYPE_CLASS_NUMBER is 2, so combining them yields 3, which is TYPE_CLASS_PHONE. The IME then shows a phone dialer, and the decimal flag has nothing to apply to. CURRENCY sets only TYPE_NUMBER_FLAG_DECIMAL, which leaves the class bits at zero. That is not a usable input class, so the decimal flag is ignored there as well.

My fix is to drop the text class from NUMERIC and add TYPE_CLASS_NUMBER to CURRENCY. Both then resolve to the number class with the decimal flag. I considered TYPE_NUMBER_FLAG_SIGNED for currency, but that would change what the user can enter, so I am leaving it out. The TEXT branch stays as it is. A test should check that, for both NUMERIC and CURRENCY, the EditText's inputType masked with TYPE_MASK_CLASS equals TYPE_CLASS_NUMBER, and that the decimal flag is set.